Dialogs that extend the base animated dialog fragment in the live room still draw the theme's default window background behind their content. This shows up as an opaque or framed backdrop around layouts that are meant to sit over the room. Their windows should be fully transparent, so only the dialog's own content and the optional shadow show.

In BaseAnimDialogFragment the dialog's window gets sized to MATCH_PARENT in both directions, and its attributes are then adjusted, with getNeedShadow() deciding the shadow. Nothing ever replaces the window's background drawable, though, so whatever the theme supplies stays behind the content. Stretching the window to full screen makes that background cover the whole room. The new rank sheet avoids the problem by setting a transparent ColorDrawable in its own onStart. The base class should do the same, so that every subclass behaves consistently without having to patch it individually.

I'll set the background on the window inside the existing null check, before setLayout. Clearing the background in each layout instead would miss the window decor. The shadow is controlled separately through the LayoutParams, probably via the dim settings, and should still work. I still need to check whether any subclass relies on the old theme background for a visible fill. A check should confirm that a dialog opened from this base has a transparent window and that the shadow still appears when getNeedShadow() returns true.